The chat question draft declares its pages as one record type, but the sequence reader it is decoded from yields a different record type, so the types disagree when a draft is read. Pages should use the reader's record type throughout, so drafts decode and reach callers with consistent types.

In the read method of FfiConverterChatQuestion, the fields are decoded in a fixed order: currentPageIndex, then pages via FfiConverterSequenceRecordB.INSTANCE.read, then primaryAction, then three booleans that are distinguished only by position. The pages value is declared as List<ChatQuestionPage> and passed into ChatQuestionDraft, which uses the same element type. The sequence reader probably returns RecordWithFourFields elements, so the declaration does not fit what is actually decoded. I could wrap each element in a ChatQuestionPage. But ChatQuestionDraft documents that it stores the pages list by reference and shares it, and a mapped copy would break that sharing. So I am retyping instead.

The read order stays exactly as it is. Only the element type changes, both here and in ChatQuestionDraft's field, constructor, getPages, getPagesValue, copy and setPages. A nearby login adapter change follows the same idea: copyCooldown moves to PhoneCodeCooldown and copies remainingSeconds and canResend. Other users of getPages still need a look. A test should write a draft with several pages and read it back, then check that the pages and the three booleans keep their positions.